In the AS list screen, the loop that adds readable names to each row reuses a variable called `date` for values that are code fields (AsType, CheckResult, Charge), not dates. This misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

While each row is built in AsList, one String local is reused three times. It takes the AsType, CheckResult and Charge codes in turn. Each code goes through the matching SettingData converter, and the result is stored under GubunName, CheckName and ChargeName. The local is called `date`, but none of those values is a date. A reader could easily think a date is being parsed, especially since ReceiveTime and VisitDate elsewhere really are dates. The fix is to rename it `code`.

I'll keep the single reused local and not inline the calls the way SetupDoneList does. That keeps the edit small, and either form reads clearly once the name is right. The map keys and converter calls stay exactly as they are, so the adapter still finds the same fields. The sibling screens and adapters get the same kind of naming cleanup. Nothing here changes behaviour, so existing list rendering should stay identical. A quick check that GubunName, CheckName and ChargeName are still filled in for a sample row is enough.